In the favourites fragment, the field that holds the filtered favourite contacts is named `list2`. The name says nothing about what the list contains. The list is kept across view rebuilds and handed directly to the adapter, so a reader has to trace it to learn its role. Other screens have the same problem with misleading names. The field should get a name that says it holds the favourite contacts. The fragment's behaviour must not change.

Each time `onCreateView` runs, it reads all users from `SharedPrefApi.getUsers`, clears `list2`, and appends every contact whose `getfav()` is true, keeping the stored order. If the list comes out empty, it shows `txt_no_favcontact` and hides `ll_contactsfav`. Otherwise it sets a vertical `LinearLayoutManager` and a `FavAdapter` that holds `list2` itself. The field outlives the view on purpose, which is why the clear-before-refill step and the adapter sharing the instance matter. A vague name like `list2` hides that. I'll rename it to `favouriteList`. I'll also update the comment that mentions it, so the explanation of the adapter holding the same list, which the next rebuild clears and refills, still reads correctly.

This is purely a rename. I'm not touching the filtering, the clearing, or the empty-state branch, and I'm keeping the field's type and package-private visibility. Because the field isn't private, other classes in the package could reference `list2`, so I need to search for any uses before renaming. The same cleanup applies in the rating screens, where `colors` actually holds "3" or "4" rating strings and becomes `ratings`. It also applies in the splash screen, where `am_naive` becomes `am_native` and the hotlink list is renamed. Existing behaviour checks are enough: a build with no unresolved references, and the favourites screen still showing only favourites, without duplicates after rebuilds and with the empty message when there are none.